On the home page, the footer news ticker stays hidden whenever no news has been loaded yet, so users never see the scrolling news and have nothing to tap to reach the news screen. The home page should fetch the news itself and show it in the ticker once it arrives.

Today, when newsInfo is empty, the home page just hides textViewMarqToLeft and stops there. Nothing ever fills newsInfo from this screen. The update_broadcast receiver already reads an isNews extra, but it does nothing with it. BaseActivity's NewsWebServiceCall only resets newsArray, checks connectivity and throws the result away. So an empty newsInfo means the ticker is hidden for good.

I'll call NewsWebServiceCall(this) in the empty branch. I'll make NewsWebServiceCall run AsynctaskNewsTicker, store the result in newsInfo on status "0", and send the homepage_update_broadcast with isNews set. The existing receiver then shows the ticker, selects it, makes it single-line and sets the text. That is the setup the non-empty branch already uses, because marquee scrolling needs a selected view. I'm reusing the broadcast rather than touching views from the callback so the fetch stays generic in BaseActivity. Offline or a non-"0" status leaves the ticker hidden. isBal is still read but unused. The AccountTest should wait for the ticker to become visible, check that its text starts with the expected news, then tap it and confirm the news screen opens.